A material-board forum post that carries a location but no star rating may be mishandled today. It may not appear in the list, or it may fail to open. Posting from somewhere without a rating is normal. Such a post should appear in the material talk list under the community tab, and tapping it should open its detail with the body text visible.

The existing ForumJobTest cases cover chat posts and comments. None builds a material ("M" sourceType) post that has only a postLocation and no star or rating field. Optional fields like that are where list adapters and detail screens tend to trip, for example by parsing an absent rating or expecting a value the backend never sends. I probably cannot be sure where a missing rating would break until I exercise the full path. So the plan is to pin the behaviour with an end-to-end test rather than guess at a single spot. The test drives MaterialTalkListActivity and MaterialPostListDetail through the real backend store, and any fix can then be checked against it.

The test registers a supplier account and posts through /forum/forum-chat/addForumChatArticle with postHead, postContent, sourceType "M" and postLocation "杭州", leaving out every star field. It then starts MainActivity logged in and taps rb_community, then pro_talk2. It waits for the list to show the head, clicks row 0, and waits for the detail's text to contain the content. This asserts both that the post is listed and that it opens cleanly.